A custom Discord slash command that has sendToChannel enabled never posts to its channel when its response type is TEXT. Only embed-response commands post there. Custom commands should post their channel message whatever their response type, because server owners rely on that announcement.

In the custom command handler, once the command is dispatched, the code checks the response type. For TEXT it edits the original reply with responseMessage and returns early. Only the embed path then builds the embed, edits the reply and, after that, calls sendCustomCommandToChannel when isSendToChannel() is true. So the early return for TEXT commands skips the channel post. I could copy the send call into the TEXT branch before its return. A simpler fix is to move the single check above the response-type branch, so both types reach it and the logic exists in one place. The channel post then goes out before the reply edit is queued. Both are asynchronous queue calls, so I don't think the order matters.

A test should set up a TEXT-response custom command with sendToChannel true and a textMessage. It should check that the slash reply shows the filled-in response and that the channel gets the filled-in text message. An embed-response command should still post once, not twice.